When the home screen is recreated, for example on rotation or after the system kills and restores the app, the loyalty ID it was tracking falls back to zero. It should survive recreation so the user keeps the same loyalty context instead of silently losing it.

HomeActivity keeps loyaltyIdFLP as a plain field. Nothing writes it to the instance state bundle, so when the activity is destroyed and recreated the field reverts to its default. It is probably assigned somewhere later in the activity's lifecycle, such as from a result or click handler. Whatever flows depend on it then act on zero after a configuration change. A ViewModel would cover rotation but not process death. The value is a single Int, so the saved instance state Bundle is the simplest fit and covers both cases.

I'll override onSaveInstanceState to put the value under a "loyaltyIdFLP" key. In onCreate I'll read it back right after super.onCreate and before bindView, so anything the binding or later setup touches already sees the restored value. On a fresh launch savedInstanceState is null, so I default to 0. That presumably matches the field's existing initial value, though I should confirm it. A test should recreate the activity after setting a non-zero loyaltyIdFLP and assert the same value is present afterwards, and also check that a first launch yields 0.